The recording-permission test in PianoSongsTest simulates a denied RECORD_AUDIO grant by passing a bare -1 as the result. That literal hides what the test means. The test should state the denial in plain terms so readers see which outcome is being exercised, and its behaviour should stay the same.

The test opens the UtilsTransActivity the piano screen launches and checks that only RECORD_AUDIO was requested. It then feeds onRequestPermissionsResult an int array holding -1. After that it asserts that AudioRecorder stays IDLE and that the dialog shows piano_req_rec_audio_per_tip. The -1 is the denied grant result, but a reader has to know that from memory. I'll use android.content.pm.PackageManager.PERMISSION_DENIED instead. It has the same value, so the assertions and the code path are unchanged and nothing else needs to move. I'll fully qualify it the same way the test already writes android.Manifest.permission.RECORD_AUDIO, so no import is needed.

The same cleanup fits wherever a raw framework number is used: the picker dialogs pass 1 where PickerLayoutManager.VERTICAL is meant, and the image viewer's orientation 3 is ActivityInfo.SCREEN_ORIENTATION_BEHIND. The test already pins down the behaviour that matters here. A denied grant must leave the recorder idle and show the tip.